The parcelable client-list filter parameter, like the request classes around it, guards its arguments and compares its list through a helper class named ku.p_2 with one-letter methods f and a. Nobody reading the code can tell what those calls do without going to look. The wanted outcome is that the null checks and the equality comparison use the standard Kotlin runtime intrinsics under their readable names. Behaviour must not change: the same null-parameter checks, the same parameter names in messages, and the same equality semantics.

Today ClientsFilterParam calls p_2.f on the clients list in the constructor and in copy, and on the Parcel in writeToParcel and in ClientsFilterParamCreator.createFromParcel. Each call passes a parameter name string: "clients", "dest" or "parcel". equals falls back to p_2.a(this.clients, other.clients) once the instanceof check passes. From how they are used, f is probably a non-null parameter check and a a null-safe equality. That reading still needs a look against the helper itself before I rely on it.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual in place of f and a. I keep every name string exactly as it is, so any failure message stays the same. I considered writing my own Objects.requireNonNull and Objects.equals calls. They would change the exception type and message, so I rule them out. The intrinsics are the calls this code's contract already matches. The sibling request classes get the same swap. Where those files call ku.p_2 by its full name and have no import, they need a new import.

The list is still held by reference, and later changes to it still show in equals, hashCode and writeToParcel. Parcel order is unchanged: first the count, then each client. A test should pin down four things. A null list or null parcel throws. Two instances with equal lists compare equal and hash the same. A zero-count parcel gives back an empty list. A write followed by a read keeps the order. After that I remove any leftover ku.p_2 references across the project.